When a file is loaded into a table with two sequence-backed columns and one of them is empty in a row while the other holds a value, the row is not stored correctly. Such a row should take the next value from each sequence for both columns and keep the remaining fields in place.

In FileToDbUtil, the sequence insert statement writes NEXTVAL for every column in columnSeqMap and gives those columns no placeholder. The binding loop only skips a sequence column when its value is null. A sequence column that has a value, such as REF holding 7 while ID is empty, falls through. Its value is bound at index i, and i is advanced. That shifts every later parameter by one, so NAME and USER_ID land on the wrong placeholders or the bind count is off. The fix is to test membership in columnSeqMap before the null check, so every sequence column is skipped in that statement whatever its value. For the plain statement, columnSeqMap is null, so given values are still bound as before. I could instead build a per-row statement with placeholders for the filled sequence columns, but that loses the single cached prepared statement per table.

While in this area, I also keep the Statement behind rsmd open in tableObjects[3] and close it during cleanup alongside the prepared statements. The test creates a table with ID and REF on sequences starting at 100 and 500. It loads a line with empty ID, 7 for REF and "first" for the name. It asserts that no exception is raised and that the row reads 100, 500, first, tester.